In AdController, the Dialog2.Config parameters and locals are named drawerViewConfig, and the Dialog2 instance created after an ad is named drawerView. Nothing here is a drawer view. It is a tip dialog shown after an ad plays. The misleading names make the ad-then-dialog flow harder to follow and invite confusion with unrelated drawer UI. The names should describe what they hold, and behaviour must stay exactly as it is.

Today showTipDialog takes a Dialog2.Config named drawerViewConfig and stores it in pendingDialogConfig. The sibling method that builds its own config, setting duration to -1 and tip to channelGiftType, also calls the local drawerViewConfig. Later, when pendingDialogConfig is non-null and ActivityUtils.getTopActivity() returns an activity, the code constructs a Dialog2 called drawerView and calls show on it. In every case the object is a Dialog2 or its config, so the "drawer" naming probably comes from an earlier UI and no longer fits.

I'm renaming to tipDialogConfig and tipDialog. That ties the names to the method name showTipDialog and to the tip field being set. I considered a broader name such as dialogConfig, but it would sit too close to the field pendingDialogConfig and read ambiguously next to it. The field already describes itself, so I leave it alone. Although showTipDialog's parameter name changes, Java callers bind by position, so no call site needs touching. Still, any Javadoc or named-argument style references elsewhere deserve a quick search.

Nothing semantic moves. The debug-branch early return, the handler.removeCallbacksAndMessages call, the null checks and the clearing of pendingDialogConfig all stay as they are. Alongside this, the listener method onPageFinished2 in WebViewUtils becomes onPageFinished, which means implementers of that listener must be updated too. Beyond compilation there is little for a test to pin down. The existing behaviour to keep is that a pending config produces exactly one dialog on the top activity and then gets cleared.